The wallet screen's disposable effect, DepositHandler, holds its deposits, withdrawals and current-result-callback state in a project-local holder type, MutableValue. The other screens' effects and lambdas are moving to Compose's own mutable state type. DepositHandler should take and hold Compose state directly, so callers can hand it the state they already have, with no separate wrapper.

DepositHandler implements Function1 and has two constructors. The first is kind 1. It takes userId, firestore, the deposits and withdrawals holders, and a ScopeTimer for winnings. The second takes a ResultHolder, ActivityRegistry, key, contract, a currentOnResult holder and a kind. All three holders are typed as MutableValue. The notification, support and ticket classes, the edit-name button and the shared suspend lambda are being switched from their own holder types to androidx.compose.runtime.MutableState. If this class stays on MutableValue, its callers would still have to supply a different holder type from everyone else's.

I'll import MutableState and change the three fields and both constructor signatures to it. I'll keep the raw type, as the Java siblings do, rather than adding generics, because the body probably reads and writes untyped values. Wherever the body calls methods on these fields, those calls need checking: they must now resolve on MutableState's getValue and setValue, which probably differ from MutableValue's accessors. Every call site that builds a DepositHandler needs a look so it passes Compose state. A test should pin down that deposits and withdrawals written by the listener show up through the same MutableState the caller passed in.